Callers currently pass a premium-package reason enum when they ask for a premium-status refresh or an entitlement check. Move every caller onto the app-level purchase-trigger type. Each call site should keep the same meaning it has today: foreground, manual, or post-purchase.

In the TV activity, onResume refreshes premium status only when PremiumStatusProvider.elapsedSinceRefresh() exceeds 300_000 ms, and it tags that refresh with RefreshReason.FOREGROUND from the premium package. The same enum shows up elsewhere. TvSupportCheck uses MANUAL inside a runCatching. The paywall restore path uses MANUAL in checkEntitlement. The post-purchase retry loop uses POST_PURCHASE. The move is onto app.premium.PurchaseTrigger, so each import switches and each constant maps one-to-one by name. The five-minute gate and the other control flow stay as they are.

The refresh and checkEntitlement signatures probably need to accept the new type, and that still needs a look along with any remaining RefreshReason users. If the old enum stays around, it is worth checking whether anything still depends on it. Tests should confirm that the TV resume path passes FOREGROUND only once the elapsed time exceeds the threshold. They should also confirm that restore sends MANUAL and the retry loop sends POST_PURCHASE.